The image preview screen for the OneTap camera is hard to read and maintain. Its superclass, action bar field, and many calls on the action bar, RecyclerView, layout manager, snap helper and fragment transaction use short, unclear names like c, e.a_2, A(), t(true), l(...), p2(), u2(), n_2 and j().b().m().h(). Nobody can tell what the screen does without tracing each one. The screen should read as ordinary AndroidX and AppCompat code with descriptive names, and behave exactly as it does now. Other screens with the same problem should be brought in line too.

Today ImagePreviewActivity extends a class named c, imported from e.c. It keeps its action bar in a field of type e.a_2. In onCreate it calls A(), t(true), u(false) and r(...) on that action bar. updateTitle later calls y(...) on it. The pager is a RecyclerView, which gets its scroll listener through l(...) and its snapping through new n_2().b(recyclerView). The idle-state check compares layoutManager.p2() with u2(). addFragment chains j(), b(...), m() and h() on the fragment manager. None of these names says what it does. The surrounding code already leans on well-known AndroidX types such as Toolbar, Fragment, LinearLayoutManager and RecyclerView.OnScrollListener, so the odd names probably also get in the way of building against the standard libraries.

What each call does is clear from how it is used. c has setSupportActionBar and getSupportActionBar, so it is AppCompatActivity. e.a_2 is the result of getSupportActionBar, so it is androidx.appcompat.app.ActionBar. The four configuration calls are show, setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setBackgroundDrawable, and the call in updateTitle is setTitle. The listener registration is addOnScrollListener. n_2, attached to a horizontal pager, is PagerSnapHelper with attachToRecyclerView. p2 and u2 are findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The transaction chain is beginTransaction, add(resId, fragment, tag), disallowAddToBackStack, commit.

I will swap the names one for one and change no logic. The other options the code suggests are reworking the title logic or caching the first visible position in a local. I am leaving those out on purpose. The idle check still calls findFirstCompletelyVisibleItemPosition up to three times, and the NO_POSITION-to-0 fallback stays as it is. Keeping the statements the same shape makes review a simple name-by-name check.

There are edge cases to keep intact. updateTitle runs while currentPosition is still 0, and it needs the action bar from just above, so the call order in onCreate must not move. The title still goes through WindowUtils.toWhiteHtml, and the formatter still gets a 1-based index. The position check uses >=. That means the title only updates when a single item is fully visible, or when both calls return NO_POSITION, in which case the fallback applies. That comparison stays exactly as written. The transaction still opts out of the back stack before committing, so pressing back after addFragment behaves as before.

The same clean-up is needed elsewhere. EntryView and RecentsFragment register scroll listeners through l(...). EntryView passes new c() where LinearOutSlowInInterpolator is meant. RecentsFragment returns c<...> where its streams are io.reactivex.Observable, and chains H and f0 where it means filter and subscribe. The BusinessTypeView binding calls a ViewBinder where butterknife.internal.Utils belongs. ExportSuccessDialog and AccountantDataDialogFragment use single-letter AlertDialog.Builder, FragmentManager and FragmentTransaction calls, plus x1 and h1 where show and getDialog are meant. Each of these needs the same treatment. The remaining references across the project still need a search, because any file still pointing at the old imports will stop building once the code relies on the AndroidX names.

A test should pin the behaviour down. Opening the preview with several image paths should show the first title, with index 1 passed to the formatter. The action bar should be shown with home-as-up enabled and its background colour applied. Swiping to another page and letting the scroll settle should snap to one page and update the title to that position. A fragment added through addFragment should be present under its tag, and it should not add a back-stack entry.